The start screen, the main activity and the toolbar helper each name the same ideas differently. A language entry's position is called an index in one place. Reading the stored language code, switching the main screen to a mode, and toggling toolbar items for a mode each go by more than one name, depending on the caller. This makes the first-run flow hard to follow and easy to wire wrongly. I want one consistent vocabulary, with the first-run flow behaving exactly as it does now.

The start screen does three things today. It scrolls the language list to the selected entry using the language's getIndex, and it selects a tapped row by the same value. In finishStart it compares the chosen code, ignoring case, against LanguagePrefs.getSavedLanguage, and saves and calls recreate() only when they differ. It then calls saveStartCount(2) and navigateTo(MenuMode.STAND_CALCULATOR) whether or not recreate was requested. Other fragments reach the toolbar helper through setMenuMode or setMode for the same job. I am settling on one set of names across the project: getId for a language entry, getLanguage for the stored preference, selectMode on MainActivity, and applyModeVisibility on the toolbar helper. I am renaming the members rather than adding aliases, so the old names cannot linger. That means ConvertFragment, EquationsFragment and every other caller have to move in the same step. Theme ids keep their getIndex; only the language side changes.

The value behind getId is still used as a ListView position in setSelection, so it probably has to stay equal to the row position. I must not let the rename change how ids are assigned. The comment in finishStart mentions navigateTo and needs to follow the rename. The control flow stays as it is, including the call after recreate(). A first-run test should check that the start screen shows first, that picking a language stores its code, and that finishing opens the standard calculator.